On the add-store screen, the two recycler views are wired to the wrong layouts and data. The bank card items show up in the recycler that should hold the other list, and each recycler gets the other one's layout manager (grid vs. linear). The bank card list should appear in its intended recycler, with each recycler getting its correct arrangement, so the form shows properly.

Right now the generated binding in AddStoreBinding gives itemRecycler a three-column grid and listRecycler a linear layout. It then binds storeBankCardItems, with the storeBankCardItemBinding item binding, to itemRecycler when the 0x190 dirty flags are set. The layout's intent is the other way round: the bank card list belongs in listRecycler with the grid, and itemRecycler should be the linear one. So the views were probably swapped in the binding expressions. I'm fixing all three references together. Moving only the adapter would leave the grid on the wrong view and misrender both lists.

The layout XML probably needs the same swap so the binding expressions regenerate this way. I still need to check that, along with whatever adapter binds itemRecycler elsewhere, so that view doesn't end up empty or bound twice. The dirty-flag masks and the null arguments passed to setAdapter stay as they are. Only the target views change. A check should confirm that after binding, listRecycler's adapter holds the bank card items and uses a GridLayoutManager with span count 3, and that itemRecycler uses a LinearLayoutManager.